A cross-promo image campaign passed between screens through a Parcel comes back broken: the shared campaign fields are never written, so what is read back is misaligned. Campaigns must survive parcelling intact. The URL getters also need clearer names.

Today `CrossPromoCampaign.writeToParcel` writes only its own fields, starting with `imgUrlPortrait`. The base `Campaign(Parcel)` constructor reads id, type, start, interval, count, package name, click and impression URLs, rewarded and the close timer first. The subclass's parcel constructor probably calls `super(in)`, and that needs a check. If it does, the reader consumes the image URLs as base fields, and every later read is misaligned. The fix is to call `super.writeToParcel(dest, flags)` first, so the write order matches the read order. I prefer this to duplicating the base writes in each subclass. The simple and web campaigns need the same call.

I am also renaming the getters. `getImgUrlClose`, `getCloseBtnLayoutMargin`, `getImgUrlLandscape` and `getImgUrlPortrait` become `getCloseBtnImgUrl`, `getCloseBtnMargin`, `getMediaUrlLandscape` and `getMediaUrlPortrait`, so every caller has to be updated. A test should parcel a fully populated campaign, unparcel it and assert equality, covering the base fields and the close margin.